The vibration strength setting (light, medium, strong) lives in app.schedule under the name ProgramInfo. That name says nothing about what it is, which is why so many places need comments like "another name of the vibration strength setting". The type should carry a name that matches its meaning, so code reading or storing the setting is clear without cross-referencing.

StopNotificationFactory builds the workout vibrations. cueText gives two pulses for a run and one long pulse for anything else. timerText gives three pulses at the end. The private amplitude maps the strength to 80, 160 or 255. All three take a ProgramInfo, even though the values are plainly a vibration strength. The same misleading name spreads through ChimeService's state defaults, EngineStartJob's constructor, the SpeedLevel interface, the settings typealias, the doc comments in prefs and model, and the tests. I want one honest name used everywhere: VibrationStrength in app.schedule.

Adding a new alias would pile up yet another name, so I'm renaming the enum itself. Then I update each reference, including the typealias in app.settings, which now shares the name. The patterns, pulse timings and amplitude values stay exactly as they are. Only the type name changes.

The rename probably shouldn't touch how the setting is persisted, but I still need to check that the stored preference doesn't rely on the old class name. Other misnamed settings types move at the same time, such as ProgramSpec becoming WeightUnit and KeyFlows becoming DataStoreFlows, so the tests change alongside.

The existing settings tests should keep pinning down the behaviour: a default of MEDIUM, and STRONG surviving a save and read.